In DrawView, the Paint that draws the on-screen brush/eraser cursor circle is called `paint2`. The name gives no hint of what it is for, and it sits right next to `paint`, which does the actual stroke drawing, so the two are easy to confuse when reading or changing the cursor code in onDraw. The field should have a name that makes clear it only draws the cursor. Drawing behaviour must not change.

Right now `paint2` is created in the init block as an anti-aliased Paint with a round cap, FILL style and a 2f stroke width. Its only use is in onDraw, when the cursor is drawn at `circlePosition`. In BRUSH mode it first draws a filled circle in `paint.color`. Then, in every mode, it switches to `oppColor` with STROKE style and draws the outline. Since `paint` also exists and is the one that modifies the bitmap, a reader can easily think `paint2` takes part in erasing or restoring. It only ever draws the cursor overlay, so I'll rename it `cursorPaint`.

This is a pure rename. I'm keeping the constructor argument, cap, style, width and the order of the color/style changes exactly as they are, because the outline depends on being drawn after the fill with the mutated state. I'm not splitting it into two Paints for fill and outline. That would change allocation and would be a behavioural refactor, not just clearer naming. The field is a public `var`, so code outside this class could refer to `paint2`. I still need to search the project for any other uses before renaming. No test needs to pin new behaviour. At most, a quick visual check that the cursor outline and the brush fill still look the same is enough.